The date helper class has picked up clutter that makes it harder to read and review. Several methods declare locals that are never used, or store a result in a temporary only to return it on the next line. One boolean is set through a redundant ternary. getDateEuTime also calls getRcvDate() and throws away the result, so every timestamp request does extra work for nothing. I want these methods tidied so they are direct, with no change to any returned value or format. This is part of a wider cleanup of the same kind across the client's classes.

Right now getYesterdayDate creates a GregorianCalendar named calendar that it never uses; all the work goes through pcalendar. dateDiff starts diffDay at 0 and later overwrites it with the rounded day count, so the initial value is never read. The two gap methods, the minute one and the seconds one, each compute a floored difference into gap and return it on the next line. getDateEuTime sets dateTime to null, later assigns sb.toString() to it, calls getRcvDate() without using the result, and returns dateTime. In the next-day check, isNextDay is set with intSs > 0 ? true : false.

None of this is a functional bug. It is noise: unused variables, temporaries that hold a value for one line, and a ternary that restates a boolean. The plan is to delete the unused locals, return the expressions directly, and assign intSs > 0 directly. For the gap methods and dateDiff, returning the expression keeps exactly the same arithmetic. The division by 1000*60.0 or 1000.0, the Math.floor, the cast to int, and Math.round over millisecsInADay as a double all stay as they are. The comments about flooring and about daylight-saving rounding still describe the code accurately. I could have kept the named temporaries because they help debugging, but these expressions are one-liners and the names add nothing the method names don't already say.

The one edit that is more than cosmetic is dropping the getRcvDate() call from getDateEuTime. Its return value is discarded, so it can only matter through a side effect. I still need to read getRcvDate and confirm it does not set shared state, log, or initialise anything that other callers rely on. If it is a pure formatter, which seems likely given the naming around it, removing the call changes nothing except saving work. If it does have a side effect, the call has to stay, or the effect has to move somewhere explicit. I will not keep a call whose only purpose is invisible. Removing the calendar in getYesterdayDate is harmless because pcalendar is built independently of it.

The same style of tidying applies to the neighbouring classes. CnsReportClientVer1 has a redundant downPath alias, an sRes temporary, and an InputStream that is never opened. ClLogWriter has t_date temporaries. ConfigCnsclient wraps a String in a String twice. Those edits go together with this one so the cleanup is consistent, but nothing in DateUtil depends on them.

Tests should pin down that behaviour is identical. dateDiff("20240101", "20240131") should return 30, and a range spanning a daylight-saving change should still count whole days. The seconds gap should still return -2 for a source time 1.5 seconds ahead, and the minute gap should still go negative for future times. getDateEuTime should still produce the same concatenated year-through-second string. The next-day logic should still be true at hour 9 with minutes 0 only when seconds are above zero, and false at exactly 09:00:00.